The todo edit form sets its window and action bar title by hand, copying the header text itself and null-checking its own action bar reference. The client view already gets its title through the shared application helper, so this form duplicates that logic and can drift from it. The todo edit form should get its title the same way as the other forms, from the header of its layout, and its start-up code should be trimmed of redundant checks. The visible behaviour for new and existing todos must stay the same.

Right now onCreate keeps the return value of MyApplication.manageActionbar in an ActionBar field. At the end it calls setTitle with the text of lbHeader, and then, only if the action bar is not null, sets the same text on the action bar. That field exists only for this title step. FormClientView already calls MyApplication.refreshActionbar(this), and I am moving FormProjectEdit over in the same way. So I will call manageActionbar without storing its result, drop the field and the ActionBar import, and end onCreate with refreshActionbar. The existing comment says the title comes from lbHeader. Before relying on that, I still need to check that refreshActionbar really reads lbHeader and copes with a null action bar, as the old guard did.

Reading the extras also has noise. Each key is tested with containsKey and then getString against null. Bundle.getString already returns null for a missing key, so the null test alone gives the same result. I am also dropping the explicit resets of todoNr and projectNr to the empty string at the start of onCreate. That is only sound if their field declarations already start as the empty string. I still need to check those declarations, because SelectProject(projectNr) and initialProjectNr depend on that value when no project_nr is passed.

A test should open the form three ways: with no extras, with only a subject, and with todo_nr and project_nr set. In each case it should check that the title matches the header text, that the subject prefill works, and that the project selection behaves as before when project_nr is absent.